Deck one misbehaves in two cases. When a queued track's file is gone, skipping to it should neither play it nor put its title in the notification as if it were playing. Pausing deck one after the deck has been destroyed should still leave its state as paused. Separately, the store's not-found warning should clear on every tab once a refresh finds music.

In the deck tests, pausing deck one after `deck.destroy()` currently only checks that the service stops itself and that `isNoti` is cleared. Nothing checks what `state()` reports afterwards, and I suspect it can be left at something other than `ConstantHelper.PAUSED`. The missing-file case is probably worse. On `ACTION_NEXT_ONE`, the service likely updates the notification title before it knows the file can be opened. So a track whose path no longer exists would show up in `txtNotiTitle` even though nothing plays. The service should check that the file is there first, and when it is not, leave the notification and state on the current track.

The test inserts a track "Lost" that points at a non-existent file under the temp folder. It skips to that position and asserts the notification still reads "First". That new entry probably shifts the later play step with a null `mMediaPlayerOne`, so that step moves from position 2 to position 3 and keeps asserting that the player stays null. In the pause test I also pin the state to `PAUSED`.